The adapter behind the Kemari admissions list is called AdmissionsAdapter2, which says nothing about which screen it serves and reads like a leftover copy. It should be renamed to reflect that it belongs to the Kemari admissions flow, so readers can find and maintain it easily.

Today KemariCallback filters admissions down to those with orgId "263" and, when the result is non-empty, builds an AdmissionsAdapter2 with an empty onItemClick listener and assigns it to fragment.adapter. KemariAdmissionsFragment declares that field as AdmissionsAdapter2. The class's own doc says it binds AdmissionData into row_my_admissions and opens PatientRepostsActivity on tap. Nothing in its behavior is tied to the "2" suffix; the name is just unclear. I'm renaming the class, and moving its file to match, to KemariAdmissionAdapter rather than adding a wrapper or subclass, since a second name would only add indirection.

The nested AdmissionClickListener interface moves with the class, so the callback's anonymous listener must reference KemariAdmissionAdapter.AdmissionClickListener, and the class Javadoc mention needs updating too. The fragment's adapter field type changes alongside. Any other references to AdmissionsAdapter2 still need a search. No behavior changes, so a compile check, plus confirming the list still renders and the empty state still shows, is enough.